The settings screen sets its text colours with negative decimal integers such as -867477, -5792621 and -791324. Nobody can tell what colour these are by reading them, so they cannot be checked against the app's palette or edited with confidence. Every colour on this screen should be written in a form a person can read as ARGB, so the amber headings, the muted grey notes and the light label text are plain to see. What appears on screen must not change: each colour must map to exactly the same pixel value it has today.

Throughout the settings activity, colours go to Ui.text and setTextColor as plain int literals written in signed decimal. -867477 is used for the screen title and for each section heading built by section(). -5792621 is used for the small explanatory line under the title, for the folder path label tvFolder and for the about/licenses line. -791324 is used for spinner labels in addSpinner and again inside onItemSelected, where the selected item's TextView is recoloured. The values work, but they are opaque. To get from the number to the colour, a reader has to convert it to an unsigned 32-bit pattern in their head, and that is the only reason this is a problem.

I will rewrite each literal as its exact hex ARGB equivalent. I checked the conversions by two's complement. -867477 equals 0xFFF2C36B, a warm amber. -5792621 equals 0xFFA79C93, a muted greyish beige. -791324 equals 0xFFF3ECE4, an off-white. All three keep the 0xFF alpha byte, so they stay fully opaque, as they already are. A Java hex literal like 0xFFF2C36B is a legal int and evaluates to the same negative value, so no cast is needed and the call signatures stay as they are. The compiled constants should be identical.

I am deliberately keeping the colours inline rather than pulling them into named fields or a colour resource. That would be a tidier long-term home, especially since the same three values repeat across the file and probably across other screens that use Ui.text. But it widens the change beyond a pure notation fix, and the colour usage elsewhere in the project would need a look first. Hex literals give the readability win now with zero risk of behaviour drift. If shared palette constants are introduced later, hex is also the form that is easy to match against them.

The one edge case that matters is getting every occurrence and every digit right. The spinner colour shows up twice, once on the label and once in the selection listener. If only one of them were converted, and converted wrongly, the selected item would no longer match its label. The grey appears in three separate spots, so I will search the file for each old decimal value to be sure none is left behind. I will also make sure no hex value drops its alpha byte, because a literal like 0xA79C93 would make the text fully transparent.

No other code needs to change. There is nothing new to test functionally, but a check should confirm that the new literals are numerically equal to the old ones. A simple assertion that 0xFFF2C36B == -867477, and likewise for the other two pairs, does that. A quick visual pass over the settings screen should then show the title, section headings, notes, folder path, spinner labels and the selected spinner item in the same colours as before.